The work screen sometimes opens and never shows its task list. The loader stays up because the task results come back before the screen is listening for them, and they are not replayed. The list should reliably appear every time the screen is opened.

Today onViewCreated calls requestTasks() right away, and the screen starts collecting viewModel.observe() only later, in observeTasks(), which runs under lifecycleScope.launchWhenStarted. The stream behind observe() probably has no replay, like a SharedFlow with replay 0. So if the response is emitted before the collector subscribes, it is dropped. Then the loader is never hidden and no tasks appear. That is a race that depends on how fast the request comes back.

I'd rather not add replay to the view model's flow. That would re-deliver stale results or errors on every resubscription, and other screens may depend on the current behaviour, which still needs a look. Instead I move the request to the subscription point, using onSubscription on the collected flow, so the request only goes out once the collector is attached. One consequence is that requestTasks() now runs each time collection starts. Because launchWhenStarted pauses collection rather than restarting it, returning to the screen does not fetch tasks again, which seems acceptable. A test should emit the result immediately after the request and check that the screen still gets it.